The hook that presenters and data modules override to replay responses held back while inactive is called `n`. That name says nothing about its job, so its purpose is easy to miss. It needs a descriptive name everywhere, with behaviour unchanged.

Here `n(boolean ActiveFragment)` hands any `pendingResponse` to `handleResponse` and then nulls the slot. Each inactive delivery overwrites that slot, so only the latest response is kept. The class doc says the buffered response is replayed "from n()". Many other subclasses of `b` override the same method, and several of their docs also mention `n()` or `n(false)`. Because the name is opaque, readers have to open the base class to learn what the hook does.

I'll rename it to `replayPendingResponses` and keep the signature and body exactly as they are. The declaration in `b` and whatever calls it probably need the same rename. That still needs a look. Every override in the project must move together, or `@Override` will stop compiling. Every Javadoc that mentions the old name has to change too. This override ignores its argument while most others check it; I'll leave that alone, since this task is only the rename. A test should confirm the build still compiles and that a buffered response is delivered once and then cleared.